The payment verification callback is hard to read because its local names say nothing. The parsed purchase is called jsonObject and the server's result object is called jsonObject1. The failure handler's message parameter is a bare s. Please give these names that say what they hold. This is part of a wider naming pass over the payment and init code. The behaviour must stay exactly as it is: the same keys filled in, the same fallbacks, and the same retry on failure. This matters because this billing path is easy to misread when changed.

In the success path, PayVerifyCallback parses purchaseJson to get productId, if it is present. It then pulls the "result" object out of the server response. When that object is non-empty, it fills in productId, uid and money only where they are missing. It treats either "productid" or "productId" as already present. When the object is null or empty, it builds a new one with all three values. The result is written back under "result". Any exception is swallowed. Trouble only comes from the names: jsonObject and jsonObject1 look alike, so it is easy to confuse the purchase with the verification result. On onFailure the first parameter is s. The method ignores it and calls manager.retryVerify with the stored fields.

I'll rename the purchase to purchase, the result to payResult, and the failure parameter to msg. That fits the other renames going in alongside, such as onFailure(String msg, …) in OrderCallback and code/msg in the init callbacks. I won't restructure the fill-in logic, for example by pulling out a helper. That would widen a change meant to be purely cosmetic. The mixed-case "productid"/"productId" check keeps its current form, because the server may use either key.

Nothing outside this class refers to these locals. The parameter rename doesn't change the HttpCallback signature, so no callers need to change. A test should pin down the unchanged behaviour. A response with an empty or missing result gets a result holding productId, uid and money. A result that already has "productid" is not given a second productId key. A failure still calls retryVerify with the same five arguments.